The game screen drives its flow with bare numbers. Level states are plain integers (0 for ready up to 5 for level ended, and 10 once the screen has been left). The restart click is flagged with a 1. The world is built as 24 by 10 even though the renderer already uses named width and height values, and "12" as the last level is repeated in the screen, the level settings and the settings manager. The numbers are hard to read and easy to get out of step. Every one should get a single shared, named definition, and gameplay must not change at all.

Right now GameScreen compares level.state with literal values everywhere. In update it returns early on 10, dispatches 0, 2, 1, 3, 4 and 5 in a switch, and sets 4 or 5 when the level is lost or won. It sets 1 when the ready screen is touched, 3 when the back key is pressed during play, and 10 in dispose and before it hands off to another screen. The only thing that says what each number means is a trailing comment, and some comments are missing. The restart button sets input.pendingClick to 1, and update checks for that same 1. In the level-ended handler, 12 decides whether the player goes to WonScreen or MapScreen. LevelSettings sizes its health array with 12, and SettingsManager loops up to 12 when it builds the wave settings. Nothing ties these copies together.

My plan is to add public static final int constants to Level: STATE_READY, STATE_RUNNING, STATE_RUNNING_DOUBLE_SPEED, STATE_PAUSED, STATE_GAME_OVER, STATE_LEVEL_ENDED, STATE_DONE and MAX_LEVEL. I'll also add a RESTART constant to ScreenInputHandler, because pendingClick belongs to that class. Then I'll replace every literal with its constant. The world constructor should use WORLD_WIDTH and WORLD_HEIGHT, which renderLevel already passes to the renderer. Those probably equal 24 and 10, and I need to confirm that before I switch, or the world size changes quietly.

I thought about an enum. The code argues against it. The state is a plain int field on Level that other classes set and compare, and present relies on its order: it draws the overlay when state >= 4, so it covers both game over and level ended. An enum would force that comparison to move to ordinal() or an explicit set, and it would touch every user of the field. Constants are a much smaller change. They have to be compile-time constants, because Java only allows those as switch case labels, so static final int initialised with literals is required.

The values have to stay exactly as they are. The ordering check becomes state >= STATE_GAME_OVER. That only works if game over stays the lowest of the "end" states and STATE_DONE stays above it. The early returns keep the done state from ever reaching that check. The switch in update has a deliberate fall-through from double speed into running after deltaTime is doubled, and that has to stay intact, so I'll keep the comment that explains it. Some existing comments still mention "state goes to 10" and "state change to 5". They stay accurate as long as the values don't change. The overlay comment no longer needs to spell out "state >= 4".

Other files need the same treatment. LevelSettings and SettingsManager should size and loop with Level.MAX_LEVEL. The float array literal passed to LevelSettings in SettingsManager still has twelve hand-written entries, though. Changing MAX_LEVEL alone would leave that literal out of step, and the "level_health_1" to "level_health_12" doc comment would be wrong too. I should also search the rest of the project for other raw state numbers, such as inRunningState in Level and any other writers of pendingClick, and convert them so that no literal copies survive.

Since this is a pure rename, a test should pin down that nothing moves. The constants should have the old values: ready 0, running 1, double speed 2, paused 3, game over 4, level ended 5, done 10, max level 12, restart 1. Gameplay should behave as before. Touching the ready screen starts the level. Back during running or double speed pauses, and in any other state it goes to the map. Running out of life reaches game over even when all waves are done. Finishing level 12 opens WonScreen. A restart fades out and sets the done state before the new screen appears.